The coroutine lambda classes, including the one that combines four status inputs into isDndEnabled and the dndMode resource, extend an unclearly named base t5.i_2 and override a cryptic method l. They should use the standard Kotlin coroutine base and entry point, so that the code is readable and behaves like normal suspend lambdas.

Right now StatusSuspendLambda extends t5.i_2 and implements Function5. Its invoke copies the four arguments into fields (isDndEnabled, activationMode, dndMode, ringerMode) on a new lambda and then calls lambda.l(Unit.INSTANCE). l is where the body runs. It works out a string resource id i, which is the value DndManager.dndMode ends up holding. Neither the base class name nor the method name tells a reader it is a SuspendLambda with an invokeSuspend step. So I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename l to invokeSuspend, keeping the body the same.

I'd rather rebase onto the real SuspendLambda than keep a local alias, because the overrides then check against the library contract. Since invokeSuspend is a real override, invoke has to call it by that name. The same move is needed in SettingsSuspendLambda and UpdateStateEffect, and in the classes that extend tasks.SuspendLambda. Anything else that still calls l on these classes needs a look. A test should feed the four inputs and pin down the resulting isDndEnabled and dndMode resource id, including the combination where DND is off.